The selection and search screens are full of casts and `!!` operators that the declared types already make unnecessary. Examples are casting `contextData.arrItemSelected` to `ArrayList<ItemSelection>`, `tvNext` to `View`, and `fmSearchDevice` to `FragmentBase`. This noise hides intent and produces compiler warnings. The code should lose these, behave the same, and still compile.

In `FragmentSelectAll`, `initAdapter` casts `contextData.arrItemSelected` to `ArrayList<ItemSelection>` before handing it to `AdapterSelectAll`. The next-step handler also casts `tvNext` to `View` for `showMessage` and `frActivity.fmSearchDevice` to `FragmentBase` for `showFragment`. These casts are probably redundant because the declared types already match. With the casts gone, the `View`, `FragmentBase` and `ItemSelection` imports are unused. I drop the casts and imports rather than adding explicit type annotations.

One thing matters: `arrData` must still point to the shared list and not a copy, as the comment says, and removing a cast does not change that. I need to confirm `arrItemSelected` is declared as an `ArrayList<ItemSelection>`. The same cleanup applies in `FragmentSearchUser`, `FragmentSelectionImage` and the music and video adapter holders, where `arrDevice` and `wifiHostpot` are probably non-null. The project compiling and the empty-selection message appearing unchanged are the checks.